The thanks screen shown after a report is sent depends on a few project-local helpers. They cover fetching colors and drawables from a context and picking which window insets the root view pads for. These helpers duplicate what AndroidX already provides, and keeping them around makes the screen harder to maintain. The screen should use the standard AndroidX equivalents and look and behave exactly as it does now: the same header colors, the same success icon background, and the same inset handling on newer Android versions.

Right now the thanks activity pads its root view through InsetsHelper.applyInsets on all four sides, but only when the SDK is newer than UPSIDE_DOWN_CAKE and the root view exists. The inset type mask for that call comes from InsetTypes.DEFAULT.toTypeMask(). The dark-theme header color comes from ContextHelper.getColor, and the success icon background comes from ContextHelper.getDrawable before it is tinted with the primary color. ContextCompat.getColor and ContextCompat.getDrawable cover the color and drawable lookups directly. For the insets I plan to pass WindowInsetsCompat.Type.systemBars(). I still need to confirm that InsetTypes.DEFAULT really maps to the system bars. If it includes display cutout or IME, the padding would change, so that is the one spot to verify before swapping. Once it is checked, the InsetTypes and ContextHelper imports can go from this file. The other helpers stay: AccessibilityUtils, FullscreenHelper, InsetsHelper, and the resource holder classes.

The drawable lookup can still return null, and the existing null check on it stays as it is. The invocation dialog fragment gets the same treatment with ContextCompat and ViewCompat, so the two files stay consistent. A test should check three things: the header is white in the non-light theme and the primary color in the light theme, the success icon background is present and tinted, and on the newest SDK the root view's padding matches the system bar insets.